SimpleFTP leaks connections and file handles when things go wrong. A login the server refuses leaves the control socket open. disconnect() forgets the socket but never closes it. Uploading a File never closes the file. A refused transfer leaves the data socket open. A server that drops the connection makes the client fail with a NullPointerException instead of an IOException. I want every one of these paths to release what it opened. Failures should surface as IOException, and the client should be left disconnected so it can connect again. Long-running tools that retry uploads otherwise run out of sockets and file handles.

Right now connect() opens the socket and wraps its streams in reader and writer. It then checks the greeting, the USER reply and the PASS reply against "220 ", "331 " and "230 ". Any mismatch throws an IOException, but nothing closes the socket or clears the field. The server keeps a half-open session, and the client object still holds a live socket. disconnect() has a similar gap: its finally block sets socket to null so connect() can run again, yet the socket is never closed. The descriptor lingers until garbage collection.

I'll wrap the whole handshake after the streams are created in a try. I'll catch IOException, close the socket if it exists, null it, and rethrow the same exception so callers see the original message. I prefer this to closing before each individual throw. Three throw sites plus any IOException from sendLine or readLine would otherwise need the same cleanup copied around. One catch covers them all. In disconnect() I'll close the socket in the existing finally, before clearing it. Closing the socket also closes the streams behind reader and writer, so they need no separate close.

There is a related problem. readLine() hands back whatever BufferedReader.readLine returns, and that is null when the server closes the control connection. Every caller immediately calls startsWith on the result, so a dropped connection becomes a NullPointerException. That escapes the new IOException catch and the socket leaks anyway. readLine() should throw an IOException on null. That makes a lost connection an ordinary I/O failure, both for connect() and for the transfer code that reads replies.

Two smaller leaks remain. upload(File) passes a fresh FileInputStream to stor and never closes it. A try-with-resources around the call fixes that, whatever stor does with the stream. In stor, when the reply is neither "125 " nor "150 ", the data socket is already open and should be closed before throwing. The rest of stor's error paths still need a look to see whether the data socket and input are closed elsewhere. The "already connected" check in connect() probably relies on socket being null, so clearing it on failure matters for reconnecting.

The test should run a tiny server on a loopback ServerSocket with scripted replies. It should then check, by the peer seeing end-of-stream within a timeout, that the client actually closed its end. Three scripts cover the important paths. The first is a refused password ("530"), where connect() must throw and close. The second is a server that accepts and closes immediately, where the client must throw an IOException and not a NullPointerException. The third is a successful "230" login followed by disconnect(), which must close the socket. The test should also assert that only the third case counts as logged in.